When coordinate rows are imported in this popup, a row whose X or Y value is not a valid number, or that has too few fields, crashes the import instead of being skipped. Such malformed rows should be ignored quietly, as rows without coordinates already are, so the rest of the import finishes.

The import loop calls getMapPoint(splits) and already skips the row when the result is null, which is the existing path for rows whose X or Y cannot be read. But getMapPoint probably parses the X and Y strings as numbers, so non-numeric text throws NumberFormatException, which nothing catches, and the whole operation aborts. It also reads splits[0] and most likely later indexes up to at least splits[2]. With fewer than 3 fields that ends in an ArrayIndexOutOfBoundsException.

I want both failures to end in the null the caller already handles, not in a new error path. So getMapPoint returns null up front when splits.length < 3, and the call site wraps the call in a try/catch for NumberFormatException that sets geopoint to null. That way the "skip without a message" rule stays in one place. Catching only NumberFormatException keeps other bugs visible. Tests should feed a short row and a row with non-numeric X or Y, check that neither is added, and check that valid rows after them still import.